On the account binding screen, tapping the QQ row does nothing. WeChat, phone and Sina rows open their bind or unbind flow, but QQ never responds, so a signed-in user cannot link or unlink a QQ account even though the screen shows its status. This should work like the WeChat row: tapping it, confirming, and seeing the status change from "未绑定" to "已绑定" and back. The UI tests should also exercise screens the way a user's touch would, so that a dead row like this one fails a test rather than passing unnoticed.

AccountBindActivity looks up llPhone, llWeChat and llSina and registers itself as their click listener, and it finds tvQQStatus for display. The ll_qq row is never looked up and never gets the listener. The QQ status text can update from the bind info, but touching the row does nothing. The click handler probably already has a branch for QQ alongside WeChat. That still needs a look, but the missing piece is clearly the lookup and the setOnClickListener call.

The tests never caught this because they only cover WeChat, and they drive screens with View.performClick. performClick on a view with no listener just returns false. It also fires a listener no matter whether the view is visible or enabled. A test built on it can pass against a control a user could not operate, or call a dead row without complaint. I want a TestSupport helper, tap, that acts like a finger on the screen: it should fail loudly when the view is missing, hidden, disabled or not clickable, and only then perform the click. I'll route every click in AccountTest through it, and the same in the other activity tests, such as ServiceTest. For list rows, ServiceTest currently builds an item view from the adapter and calls performItemClick. A companion tapRow helper would give that the same treatment.

For the binding test, I could copy the WeChat body and swap the ids, but that duplicates about a dozen lines. Instead I'll write one private helper that takes the row id, the status TextView id and the bind-info field name (wx_isBunding, qq_isBunding). The test then calls it for WeChat and then for QQ on the same account, 13800000002. The old test also built a second AccountBindActivity to see "已绑定". I'll keep a single activity, wait for the status on that same screen to flip after binding, then tap the row again to unbind. That checks that the screen refreshes itself, which is what a user sees. If the activity turns out not to refresh after binding, this wait will show it. I should check that before settling on it.

Edge cases: both providers must start unbound for this account, or the first wait on "未绑定" times out. Running WeChat first must not leave state that affects QQ. Since the helper unbinds before returning, each provider is back to 0. The confirm dialog is taken from ShadowDialog.getLatestDialog() each time, so the second tap must open a fresh dialog rather than leave us reusing the earlier one. The waits poll bindInfo() on the server, so the asserts check real state, not just the label.

Switching to tap everywhere may expose other tests that were silently clicking unusable views. Those failures would be real findings, not noise. One place to watch is the birthday test. It sets the TextView text directly, then taps the row and the "确定" button found by text in the dialog's decor view, and both of those must be visible and enabled.

The renamed test, bindAndUnbindWechatAndQQFromTheirRows, should show three things for each provider: tapping the row and confirming sets its flag to 1 on the server, the same screen then shows "已绑定", and a second tap and confirm sets it back to 0. It should fail against the current AccountBindActivity at the QQ row, where tap ought to refuse a row with no listener.